The episode screen's status line and the row in the episode list don't reflect what the player is actually doing. When an episode streams, pauses, resumes or stops, the status stays wrong: it doesn't show "Streaming" or "Paused", and it isn't cleared after a stop. Both screens should follow the player. That means "Streaming" (or playing) while audio plays, "Paused" when paused, and no state text once the episode is stopped or replaced by another track. This matters because listeners rely on these labels to see what's going on.

The screens read an episode's state back from the cache store by its URI, but the service never writes playback transitions there. Right now setPlaybackState only records the state and passes it on to the playlist. stop() and playCurrent() release the player and drop currentItem, and nothing marks the old item as stopped. So whatever state the cache entry last had stays in place.

I want one helper that maps PlaybackState onto the cache entry of the loaded item. Playing becomes STREAMING or PLAYING depending on isStreaming(), Paused becomes PAUSED, and Stopped becomes STOPPED. Anything else leaves the entry alone. It has to bail out when cacheStore or currentItem is null. Calling it from setPlaybackState covers the normal transitions. stop() and playCurrent() also need it, and it must run before currentItem is cleared or replaced. Otherwise the outgoing episode would keep a "Streaming" label after skipping to another track. In fail() I'll move stop() ahead of broadcastError so the entry is already STOPPED when listeners react to the error. Writing from the service is better than having each screen infer state from the player, because the list rows have no player to ask.

STOPPED has to show nothing. The list adapter currently hides only NONE, so it needs to hide STOPPED too, the same way the player's status line does; that status-line side still needs a check. A test should stream an episode and expect "Streaming" on the status line. It should then pause and expect "Paused" on both the status line and the list row, play again and expect "Streaming" on both, and finally stop and expect an empty status line.